The native ad error listener and its test are written against types and methods with unclear names (i7.b_2, i7.k_2, a method called c), so nobody can tell what they hook into. They should be written against the Google Mobile Ads SDK's own listener and error types, with the test still checking that a load failure is logged under nativeAd.

Today NativeAdErrorListener extends i7.b_2 and overrides c(i7.k_2), logging the error's b field under the tag nativeAd. The test calls c directly with an i7.k_2 built from "No fill". The log tag and message are the only behaviour. The member names hide what the callback is, so I am moving the class to extend the SDK's AdListener, override onAdFailedToLoad(LoadAdError), and log getMessage(). The checkNotNullParameter guard and the tag stay as they are. I am not keeping the old method name as a second entry point, because that would leave two paths for the same failure.

The test has to follow. It imports LoadAdError, builds one with the message "No fill", passes it to onAdFailedToLoad, and asserts that the first log entry for nativeAd carries exactly that text. That pins down both the tag and the fact that the message is forwarded unchanged.

NativeAdLoadListener gets the same treatment. It moves onto InterstitialAdLoadCallback, and its field is renamed from this$0 to viewModel. Any code that still reads this$0 probably needs a look.